Several model and UI-state classes, RunReportResultAndFormatters among them, do their constructor null checks and their equals comparisons through the project's own TextUtils2 helper. The same work is available from the standard Kotlin runtime intrinsics. We want these classes to use the standard runtime helpers instead, so the codebase has one consistent way of doing parameter null checks and null-safe equality. Behaviour must stay the same.

Right now the RunReportResultAndFormatters constructor calls TextUtils2.checkNotNull("reportResult", reportResult). That one check matters, because hashCode dereferences reportResult without a guard, while both formatters may stay null. Its equals calls TextUtils2.areEqual on reportResult and on each of the two formatters. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order is the thing to get right. The old helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second, so every call site has to be reordered and not only renamed.

The same swap is needed in BraveZoListUiState, PelteTecUiState, StudentGroupingEditUiState, AssignmentEditUiState and the other classes that still import TextUtils2, including their copy helpers. Whether TextUtils2 can be deleted afterwards depends on whether anything still uses it, which still needs a look. The exception type thrown for a null parameter may differ from what TextUtils2 threw, so that is worth checking. A test should pin down three things: a null reportResult is rejected, null formatters are accepted, and equals still treats two null formatters as equal and differing ones as unequal.